The click listener for pinned-list rows is harder to read than it needs to be. Each branch copies `this.adapter` into its own local, and the first two also pull `adapter.records` into a raw `List`. After that, the code reaches the same records sometimes through the local list and sometimes through the adapter field. That import exists only to serve the copies. I want the listener cleaned up so every branch reads records the same way, with behaviour left exactly as it is. This is part of a wider tidy-up of the pinned-list and more-apps code.

In `onClick`, the listener switches on `kind`. Kind 0 and kind 1 each build a `Bundle` and fill in `executableJavaScript`, `isBannerAdEnabled` and the item type from the record at `this.position`. The default branch checks `adapter.dialog.isShowing()` before opening the options dialog. Every branch declares a local `PinnedRecordAdapter adapter = this.adapter`, which shadows the field under the same name. The first two branches also declare `List records = adapter.records`, but only the `executableJavaScript` line uses it. The very next line goes back to `adapter.records.get(index)`. Nothing is wrong at runtime. Because the same data is reached two ways within a few lines, a reader has to check that the two paths really match.

I'll remove the local adapter copies and the `records` local, so each read goes straight through the `adapter` field and `adapter.records`. After that, `java.util.List` has no other user in the file, so I'll drop the import. I'm not merging kind 0 and kind 1 into a shared helper, even though they differ only in the background colour. That would restructure the method, and I want this step limited to removing noise, with no change in behaviour. `int index = this.position` stays as it is.

The references still resolve the same way. Removing the shadowing local means `adapter` now binds to the field, and the field holds the same object the local copied. The comment warning that `getItemType()` returning null makes `name()` throw still applies, so I'm leaving that behaviour and the comment alone. No new test is needed. Existing tests for the kind 0, kind 1 and default paths should still pass: the bundle contents for a tapped position, and the dialog opening on other kinds.